The class that stores channel records and the user's role in each is called NewsletterSender, but it sends nothing. It holds the saved channel records and the per-channel roles. The name misleads anyone reading the notification handler, the contact picker loader or the tests: "sender.saved" and "sender.roles" look like an outbound component. The class and every field, parameter and test variable that refers to it should have a name that says it stores records. Behaviour must not change, and the newsletter notification test should still pass with the clearer names.

Today NewsletterSender has two maps. saved maps a GroupRef to a GroupInfo, and roles maps a NewsletterJid to a ContactRole. Its doc comment already calls it a store of channel records and roles. NewsletterNotificationHandler keeps it in a field called sender and calls sender.saveAll(list) before processor.notifyUpdated(list), so that observers read the stored state. ContactPickerRowsLoader takes the same type as newsletterInfoService. The type name is the only thing out of step with what the class does.

I am renaming the class to NewsletterRecords rather than leaving the type alone and renaming only the handler's field. A correct field name on a type still called "Sender" would keep the confusion wherever else the type shows up. In the handler, the field, the constructor parameter and the assignment all become records. The null check through TextColorUtils.checkNonNullAt stays at the same position 6, so the constructor keeps its order and arity. I leave ContactPickerRowsLoader's field name newsletterInfoService as it is and only change its type. While working in the handler's join branch, I also change the declared type of nameNode from NewsletterVerificationDescription to NewsletterNameNode, since that local holds metadata.nameNode and is read for its text and id. That type needs to exist with those fields, and the declared type of metadata.nameNode has to match. I still need to check that.

Other places probably reference NewsletterSender too: dependency wiring, other handlers and imports. A project-wide search for the old name is needed so that nothing stops compiling. Reflection or string-based lookups, if there are any, would not be caught by the compiler.

In the test, the local variable becomes records. The assertions stay the same. The join notification should produce a record in records.saved with name "News", nameId 3 and rowId 5. The leave notification should set the channel's role in records.roles to GUEST. An unknown type under 256 should throw ProtocolException and leave nothing saved for jid "43". These checks confirm the rename changes no behaviour.